The shared list adapters have renamed their bulk methods to setItems and addAll, and the base activity's login-state helpers are being retired. The news list screen still calls the old names and refreshLoginState, so it no longer builds. It needs to compile and keep the same paging and post-login reload behaviour.

In onActivityResult, when both requestCode and resultCode are 1365, this activity calls refreshLoginState() and then newsListView.setRefreshing(). Other weipan activities are dropping the inherited weipanUser/weipanParams state. They now load a Credential from WeipanPrefs where they need one. This screen probably uses no credential of its own, so instead of swapping in a local WeipanPrefs load I drop the refreshLoginState call. setRefreshing drives the reload, so after login the list still refreshes. I should still check that the news request does not read any inherited login field.

In the result handler, a non-empty page with pageIndex 0 replaces the adapter contents and calls resetLoadMore. Later pages append and then notifyDataSetChanged. An empty or null list leaves the adapter as it is. Only setList and addList become setItems and addAll. A test should pin first-page replace versus append, the untouched adapter on an empty page, and the reload after login.